The app gets push tokens from GCM registration and from Firebase token refreshes, but it never tells the backend about them. The server has no current token for the user, so it cannot deliver push notifications. Every token the app receives, first or refreshed, should reach the server's push-tokens endpoint.

Right now `onNewToken` in `FirebaseInstanceIDService` calls super and logs "TOKEN received", then drops the token. `GCMRegistrationIntentService.registerWithGcm` fetches a token from `InstanceID`, logs that it was received, and broadcasts it locally as "RegistrationSuccess". Neither passes it to the server. `ApiEndpoints` already builds a push-tokens URL under `/api/v1/users/me/push-tokens`, but only as a local variable inside the constructor, so nothing can use it. I'll make `pushTokensUrl` a protected field like the other endpoints and add a `savePushToken` call to `NowMusicApi`. Both token sources call it, so the endpoint and request format live in one place.

In the GCM path I put the call inside the existing try, after the token comes back. If sending fails, it should still end in the "RegistrationError" broadcast, so exactly one result is broadcast either way. That depends on `savePushToken` throwing instead of failing silently, and it still needs a look. In `onNewToken` I build a `NowMusicApi` from the service context. One thing to check is how `savePushToken` behaves when no user is logged in, since the URL is user-scoped. A test should pin down that each token source results in a request to the push-tokens URL carrying that token.